On the business order detail screen, choosing WeChat Pay does nothing. The WeChat order comes back from the server and the screen drops it, so the user never sees the WeChat payment sheet and cannot pay a business order through WeChat. The purchase order detail screen already handles this. The business screen should behave the same way. It should open WeChat with the returned order. On success it should show the payment result screen marked successful and close itself. On failure it should show the result screen marked failed. On cancel it should stay as it is.

This screen must also keep compiling now that the shared pay callback's method names have changed.

Right now `onWeChatPayLoaded(WeChatBean payData)` in BusinessOrderDetailActivity has an empty body, so the WeChat order the presenter delivers goes nowhere. The other path, `onOrderCreated`, hands the order number to PayLauncher with a `PayCallback`. That interface now declares `onPaySuccess`, `onPayProcessing`, `onPayFailure`, `onPayCancel` and `onNetworkError`. This screen still overrides `onPayWaiting` and `onPayError`, so it no longer matches the interface. I'll rename those two overrides to `onPayProcessing` and `onNetworkError` and keep them empty. Only success reacts on that path, and I'll update the Javadoc wording to match the new names.

For WeChat I'll follow what the purchase order detail screen does, and what I'm also adding to InvestmentOrderDetailActivity's `showWeChat`. I'll build a JSONObject from the bean's prepayid, partnerid, timestamp, noncestr and sign. The "package" field is the fixed value "Sign=WXPay", because the bean has no such field. I'll pass that JSON string to `WxApiManager.getInstance().setPayCallback(...).startPay(...)`. I could route WeChat through PayLauncher too, but that launcher is built around an order number. The WeChat result arrives through WxApiManager, whose handler activities feed `handleIntent`, so a separate WeChat callback type is the natural fit. I'll also keep the code shape identical to the screens that already work.

In the callback, success starts PayResultActivity with `pay_result` true and finishes this screen. Failure starts it with `pay_result` false and keeps this screen on the back stack, so the user can retry. Cancel does nothing. A `JSONException` is only logged. Since `put` with string values is unlikely to throw, that mostly matters if a getter returns null. Null values probably get dropped from the JSON, and WeChat would then reject the request, which lands in failure. A test should check that the JSON carries the five bean values plus the fixed package value. It should also check that success opens the result screen with true and finishes, that failure opens it with false without finishing, and that cancel starts nothing.